The image-loading test for GlideHelper only checks remote URLs. It confirms that a served PNG reaches the listener and that a URL returning nothing does not. It never loads a picture that is already on the device. That is how the content generator's gallery preview shows an image the user picked. If file-based loading broke, or if its listener stopped firing, nothing would catch it. The test should also load a local file through the same rounded-corner path and show that the listener hears it, while a failing URL still stays silent.

Today the test builds a GlideHelper with SourceType.URL hard-wired in the load helper. The helper takes a String url, and its listener records that url into a List<String>. The test loads the served image, waits for a drawable, and expects one entry. It then loads a missing URL, waits until the Request stored as the view's tag reports isFailed, and expects the count to stay at one. The FILE source type that the gallery preview relies on is never used, so that branch has no coverage.

I'll generalise the helper rather than write a second near-identical one. It will take an int sourceType and an Object object and pass both straight to the Builder. The list widens to List<Object> so the listener can record a File as well as a String. Transformation, radius, size and target stay the same, so the file case runs through the same rounded pipeline as the URL case. The only difference is where the bytes come from.

For the file, I'll reuse the image the stub server already serves. I'll open the URL, copy the stream into activity.getCacheDir() as picked.png with Files.copy, and then load that File. This avoids committing a second fixture and guarantees the bytes decode, since the URL case just proved they do. One edge case is that Files.copy fails if the target exists. The cache dir should be fresh per test under Robolectric, but that is worth keeping in mind if the test is ever repeated in one process. The method now throws Exception because of the I/O.

Ordering matters for the counts. After the file loads, heard should hold two entries. The failing URL comes last and must leave it at two, still null-drawable and failed. That pins down three things: file loads notify onResourceReady, URL loads still do, and failures don't. Separately, AppTest's setup is changing to reset FirebaseApp and start FirebaseInitProvider before each test. That probably doesn't touch this Glide test directly, but it runs in its setup, so I'll make sure nothing here depends on the old Firebase state.